The user-preferences settings screen has fallen out of step with the code it relies on. The view model, the settings item types, the navigator, the snackbar helper and the feature-flag lookup now expose different names and call shapes, so the fragment no longer matches them. The screen should again read the user's personalisation preferences, save switch toggles, open the full-tank limit options and handle the one-tap fuel entry as it did before, with no change in behaviour. Until then, the preferences screen cannot be built or used.

The fragment hosts a Compose `UserPreferencesScreen` inside a `ComposeView` and feeds it state from the view model. It reads `isOneTapFuelEnabled`, `isPersonalisedFuelingEnabled` and `isTopUpEnabled` as plain properties. It collects `viewModel.preferences` on the view lifecycle and reads `isEnabled` off each preference, falling back to true when a preference is null. `handleMenu` saves switch toggles through `savePreference(key, disable = ...)`, reacts to a one-tap item typed `OneTapFuelItem`, and opens the full-tank limit through `navigationListener.navigator().openFullTankLimit(...)`. The composition strategy is set through a member whose name, `b.b`, is unclear. None of these names fits the APIs the fragment depends on any more.

The cause is that the surrounding code was reshaped. The view model now has `isOneTapFuelEnabled()` and `isFuelEnabled()` as functions, `personalisedFuelingEnabled` and `topUpEnabled` as properties, and `preferencesFlow` as the stream. Preference objects expose `isEnabled()` as a function. `savePreference` takes `value` instead of `disable`. The one-tap item is now `SettingsOneTapFuel` in `app.settings`, next to the other settings types the file already imports. The navigator is a property with `showFuelOptions`. `showSnackbar` is an extension on the activity. `featureManager.getValue` names its class parameter `clazz`. The full-tank limit fragment is being adapted to renamed view model and state members in the same way, which suggests a broad rename and not a single changed call.

I will adapt each call site to the current API and leave the logic alone. I could add small shims in the view model that keep the old names, but that would leave two names for the same thing and hide the rename from the other callers being updated alongside. Following the new names directly keeps the fragment thin. For the composition strategy I will name `DisposeOnViewTreeLifecycleDestroyed` explicitly, which matches the comment about tying disposal to the fragment's view lifecycle.

Several behaviours have to stay exactly as they are. A null preference still means enabled through `?: true`. The saved value is still the negation of `menu.isChecked`, so unchecking a switch stores true, meaning the preference is disabled. I will reword that comment because `disable` is no longer the parameter name. The analytics event `OneTapFuelView("more_tab")` is still tracked before the blocking checks. While fuelling is in progress, the error snackbar `one_tap_fuel_blocking_in_progress_fuelling` still appears and the feature flag is not read. A null config from `getValue` is still treated as disabled, so the tap does nothing. `userFuelOptions` is still what the full-tank limit destination receives.

Other parts need a look as well. Any other callers of the old view model names, `OneTapFuelItem`, `openFullTankLimit` or the old snackbar helper probably need the same treatment. The `settingsmenu.OneTapFuelItem` import has to go so it does not collide with or shadow the new type. The full-tank limit fragment's use of `submitFullTankLimit`, `state`, `stepsCount` and `userFuelOptions` is being aligned in parallel, and I should check the two screens still agree on what `showFuelOptions` opens.

Tests should cover the following. Each of the three switches saves the negated checked state under the correct `PreferenceKey`. Null preferences render as enabled. Tapping the one-tap item while fuelling is in progress tracks the event, shows the error snackbar and neither reads the flag nor navigates. A null variable config also leads to no navigation. Tapping the full-tank limit item calls `showFuelOptions` with the view model's `userFuelOptions`.